Our UI tests read the text of a TextView in several different ways. The exercise test has its own private helper that takes a page and a view id. The water and mine tests cast inline and call getText().toString() every time. The shared base class's text-collecting code does the same thing again. This makes assertions noisy and hard to read, and it means every test class drifts toward its own variant. I'd like a single way to read a view's text that every test shares, so assertions stay short and consistent.

Right now ExerciseTest defines a private static text(View page, int id). It looks up the id under the page, casts to TextView and returns getText().toString(). WaterTest and MineTest don't have it, so they write the cast and the getText().toString() chain inline. AppTestBase's texts(View) walks the hierarchy and does the same conversion for each visible TextView. The logic is the same everywhere. It's just scattered, and only one test class gets the short form.

I'll put a single static text(TextView) in AppTestBase, next to texts. I'm choosing a TextView parameter over the existing page-plus-id shape because most call sites already hold a view from findViewById or a field like `more`. With a TextView parameter, Java's generic findViewById result is inferred as TextView at the call, so the explicit casts go away. A page-and-id signature wouldn't fit `more`, or the activities where we call findViewById on the activity itself. texts(View) will use the helper too, keeping the conversion in one place. Its instanceof check stays, so it still needs the explicit cast there.

Once the helper exists, ExerciseTest's private version has to go. Otherwise it would sit beside the inherited name as a second variant, so I'll rewrite its calls to pass page.findViewById(...). The android.widget.TextView import in MineTest becomes unused after its casts go, so I'll drop it. WaterTest may still need that import for other uses, which I should check. Behaviour doesn't change, so the existing assertions on the counts, the 查看更多/收起更多 toggle and the goal labels are the test: they should pass unchanged.